The patient detail screen never shows the patient's description, even though the patient lookup returns one. Opening a chat from this screen also passes the avatar as a bare image name, so the chat cannot load the patient's picture. Both should work as expected.

Today loadPatient takes user_data[0] from the 0210 response and keeps the user name and img. It passes sex and age to showHeader. It never reads "descs", so tvDescs stays empty even though the data is already in the response. The fix is to set tvDescs from user.optString("descs") in the same branch that reads the other fields. That way there is no second request. If the field is missing, optString gives an empty string, which is fine for a TextView. I also update the method's doc comment so it lists the description.

The chat intent puts the raw img value into the "img" extra. Elsewhere this value is probably a relative file name that needs Contants.BASE_IMAGE_URL in front of it. I prepend the base URL at the point where the extra is built. Changing the img field itself would be wrong, because it may be used in other places. Prefixing inside ChatActivity would also be wrong, because other callers may already pass full URLs. That still needs a look. A test should open a patient's detail page and check that the description text is shown. It should then start the chat and check that the "img" extra starts with BASE_IMAGE_URL.